The org list screen sends the wrong account values to the server: account type and account ID are swapped. The request also goes to a hard-coded host instead of the server the app is configured for. It should send the correct values to the configured server, so the organization tree loads properly.

In OrgListActivity.getOrgData, the variable accountType is filled from the "accountid" preference, and accountId from "accounttype". So the form sends account_id and account_type with each other's values. The request URL is also a fixed string literal. OrgListActivity2 has the same swapped reads and its own different hard-coded host. The two screens therefore disagree with each other and with the rest of the app.

I fix the swap by reading each preference into its matching variable. I leave the form field names as they are. For the URL I call UserPreferences.getServerUrl(), which the new login screen already uses. That way every request goes to one configured endpoint instead of getting another literal. The import is needed in both activities. I still need to check that getServerUrl returns a usable value before login completes. A test should pin down that account_id carries the stored account ID and account_type the stored type.